The chart screen misbehaves after it has been left and reopened. The price header keeps receiving order-book updates after its view is gone, and after a pause and resume the live feed often stays silent until the pair is picked again. The buy and sell order-book lists sometimes come out in the wrong price order. An error response that has no message text crashes the screen instead of showing a failure toast. The screen should follow the fragment's view lifetime, resume its live data cleanly for the current pair, keep both books sorted by price from high to low, and survive error responses that carry no message.

Today the order-book observer on commonViewModel.getOrderBookApi() is registered with fragment_activity cast to LifecycleOwner. Because the activity outlives the fragment's view, the observer stays alive after the view is destroyed. Each time the view is recreated, another observer is added, so the header code runs against dead or duplicate views. The fix is to bind the observer to viewLifecycleOwner and update the comment above it to match. The comment also says parse failures are swallowed and the header stays unchanged, and that stays true. Once nothing else needs the LifecycleOwner import, it can go.

On resume, socket_connection() builds new socket objects, which fits the comment saying onPause disconnects and removes listeners. But nothing re-subscribes to the pair's channel, so the feed stays quiet until socketData is called again. I'll call socketData with the stored "PAIRNAME" preference right after connecting, but only when pairId is non-empty, so that a first resume before any pair is loaded does nothing. Inside socket_connection itself, the fields can be reassigned while an older connection is still live, and that leaks listeners. So when both socket and socket_binance are already initialized, I'll disconnect them and call off() before creating new ones. I check isInitialized on both because they are lateinit, and touching an unset one would throw. I'm relying on the fact that both are assigned together in the same try block.

The comparators for orderbook_buylist and orderbook_selllist return -1 when o1 is greater and 0 otherwise. That breaks the comparator contract: it is not antisymmetric, and it reports ties for pairs that are not equal. The resulting order depends on the input, and the sort can even throw. Using o2's price compareTo o1's price gives a proper descending order for both lists and keeps the high-to-low intent. The buy-side lambda keeps its !! on nullable elements, as before.

In the error branch, failureToast(it.data!!.message!!) crashes when message is null. Falling back to an empty string matches the maintenance-dialog branch right next to it. Tests should check four things: a descending sort that includes equal prices; a null message that no longer crashes; a resume that re-subscribes only when pairId is set; and no header updates after the view is destroyed.